Picking an image from a gallery or file app whose content provider returns no cursor, no row, or no "_data" column crashes the wedding image selection screen. The expected behaviour is that the pick is ignored and nothing is added. Separately, when an image turns out to have no visible pixels, the save step should still save the scaled picture rather than failing with nothing to save.

For request code 114, the result handler queries the returned content URI for the "_data" column. It then calls moveToFirst and getString on whatever comes back. If query returns null, that is a NullPointerException. If the cursor is empty, getString fails because there is no row, and if it lacks the column, getColumnIndex gives -1 and getString fails. The cursor is also left open whenever an exception is thrown. I'll wrap the query in try-with-resources, which accepts a null resource. I'll only read the path when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. If no path comes out, I return early so that lastPickedPath and the shared selection stay untouched. A fuller fix would read the stream through the content resolver for providers without "_data", but that means reworking how the selection stores paths, so I'm limiting this to not crashing.

In the cropping code further down, bitmap starts as null and is only assigned when maxX >= minX and maxY >= minY. A fully transparent image therefore leaves it null for whatever follows. I'll start it at scaled so the uncropped picture is saved instead. Tests should cover a null cursor, an empty cursor, a missing column, and an all-transparent bitmap.